The view-binding classes for our layouts look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files, and some classes call findChildView while others call find. This includes the one holding a Lok Sabha party row: icon, name, seat count, progress indicator and a gap line. We want every binding class to use the standard AndroidX view-binding lookup, so that they all behave the same way and no longer depend on a homegrown helper. Their behaviour must stay as it is today.

Today the party-row binding's bind method fetches each child with ViewFinder.findChildView(rootView, id). It goes through gap_line, party_icon, party_name, party_seat_count and progess_bar in order. Before each lookup it records the current id, and on the first null it breaks out of the missingId block. Elsewhere in the project the same role is filled by ViewFinder.find, and one file imports ViewFinder from a package named views rather than viewlookup. So there is no single helper to reason about. That spread is the real problem: the lookup contract is not obvious, and it differs by file.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I will leave the missingId labelled block, the id bookkeeping, the null checks and the mix of com.android.kotlinbase.R and in.MireVan.headlines.R ids untouched. That keeps the failure path and its reported id identical. I am not inlining rootView.findViewById. Using the library method keeps these classes in the shape the rest of the project's bindings are moving to. This row class assigns the results to typed locals with no casts. Whether that compiles depends on the lookup's return type, so I still need to check that it does after the switch. The bookmark and program-list bindings keep their explicit casts, so a wrong view class still fails with ClassCastException there.

The other binding classes get the same treatment, and the dependency on the viewbinding artifact probably needs confirming in the module build. Once nothing references ViewFinder, it may be removable, but I will check for other callers first. A test should inflate the party row and check that all five fields are bound. It should also remove one id and check that the thrown error names that id.